The daily recap sync worker no longer lines up with the upload request's current parameter names, so it does not build and recaps stop reaching the server. It should build the upload request with the current names while sending the same values as before.

The worker builds DailyRecapUploadRequest with named arguments in Indonesian snake_case: lokasi_token, user_recap, tanggal, menit_lapangan, jarak_meter, projects_json, updated_at_ms and so on. The request type probably now declares camelCase English names: secret, username, date, fieldMinutes, drivingMinutes, unknownMinutes, distanceMeters, projectsJson, segmentsJson and updatedAt. The recap entity is being renamed the same way, to username, projectsJson, updatedAt and synced, and the worker already reads those names from recap. I could rename the request back, but the rest of the code is moving to the English names, so I will update the call site instead. The values stay the same, including the placeholder secret string and recap.updatedAt.

The risk is on the wire. If the request class has no @SerializedName annotations that keep the old JSON keys, the backend gets different field names. I still need to check that. The response handling stays as it is: an HTTP success counts only when the body's status equals "ok". A test should serialize a sample request and check its JSON keys against the backend contract. It should also confirm that every recap field reaches the right key.